The live channel screen listens for server date-change broadcasts for its whole attachment, even after its view has been torn down and the fragment sits on the back stack. Updates then reach a fragment with no view, and listening should only happen while a view exists, resuming when the view is rebuilt. Separately, a DVR channel request whose caller set no data source type goes out untyped. Such requests should be treated as type 1, while live (type 2) requests keep their type.

Right now `registerBroadcast()` runs in `onAttach` and `unRegisterBroadcast()` in `onDetach`. A fragment pushed to the back stack loses its view but stays attached, so `serverDateChangeReceiver` keeps firing into a fragment whose views are gone. I'll move the release into the view teardown, next to `mVideoHolder.onActivityDestroy()`. To cover a view rebuilt from the back stack, `onActivityCreated` registers again, but only when `serverDateChangeReceiver` is null. On first creation `onAttach` has already registered, so the null check prevents a second registration. After the view is destroyed the field has been cleared, so the receiver comes back. I'm keeping the `onAttach` registration rather than moving everything to `onActivityCreated`. Full removal still goes through view teardown before detach, so the receiver is released, and `unRegisterBroadcast` clearing the field keeps a repeated call harmless. The `onAttach` comment needs rewording to match. A test should push the fragment to the back stack, send a date-change broadcast and check it isn't handled, then pop back and check that exactly one receiver handles the next one.

In the DVR path, `mediaRequest` can reach the analytics and playback steps with a data source type of 0 when the caller never set one. I'll default 0 to 1 and leave any other value, such as live's 2, untouched. The default runs after `QoSTracker.createChannelDVR` has built `qosParams`. Whether that builder reads the type probably deserves a look. A test should cover an unset request becoming 1 and a type-2 request staying 2.